The round tests and the test driver pass raw scene numbers to runUntilState and compare sceneNumber against bare integers such as 1, 4, 6, 8, 9 and 11. A reader has to remember which number means standby, FUS, RO, DAH, the combined FUS-RO-DAH phase or the result screen. If the scene numbering ever shifts, these tests can silently wait for the wrong phase. The tests should refer to game scenes by their meaning, so they read clearly and follow any renumbering automatically.

Right now RoundTest and GameDriver drive the game with calls like runUntilState(4, 30) or runUntilState(11, 60), and one test asserts that assets.sceneNumber equals 8. Only a few comments carry the meaning, such as the GameDriver javadoc that says "up to the FUS slide (state 4)". Everywhere else the reader has to infer it from context: 4 is the FUS slide, 6 is RO, 8 is DAH, 9 is the FUS-RO-DAH physics phase, 11 is the result screen and 1 is standby.

The fix is to use the named scene constants on Assets: SCENE_STANDBY, SCENE_FUS, SCENE_RO, SCENE_DAH, SCENE_FUS_RO_DAH and SCENE_RESULT. I want the names to live on Assets, next to sceneNumber, and not in test-local constants. The tests should share the game's own numbering. A private copy in the tests would drift out of step with it just as the literals do. This only works if each constant's value equals the literal it replaces, so I need to check each one against the literal before swapping. Otherwise a test could start waiting on a different scene, and runUntilState would time out or stop early. Probably the game code itself should use the same constants too, but that is a separate step that still needs a look.

The swap also has to reach GameDriver.startRound and the full-round helper, which use the same literals 4, 6, 8 and 11. No behaviour changes, so the existing tests are the check. The high-score test, the HUD-replacement test and the FUS/RO/DAH power test should pass as before. The assertion that the scene is still SCENE_DAH after 29 frames keeps pinning down the timing. After it, SCENE_FUS_RO_DAH should arrive within 2 frames. The stale "state 4" wording in the startRound javadoc could be updated as well.